When the initial load fails, the partial database is dropped and a fresh load starts at once on a new thread. If the load keeps failing, it retries in a tight loop that hammers resources. A retry should wait a short pause before restarting.

In the failure path of SyncJobs, the code calls SyncUtils.dropDatabase() and then immediately creates a new DoingInitialLoad and starts it on a fresh thread. If the cause of the failure persists, for example a source that stays unavailable, each attempt fails fast and spawns the next one with no gap, so the retries spin. I want a fixed 5 second pause before each new attempt. Sleeping in the failing thread would hold up whatever called this handler. So the sleep goes into the new thread itself, which then runs DoingInitialLoad directly through task.run() instead of starting yet another thread.

If the sleep is interrupted, the thread returns without retrying. I read an interrupt as a shutdown request rather than something to swallow and ignore. The database is still dropped right away, before the pause, as it is today.

A test should check that a failure does not start a new load before the delay has passed, and that an interrupt during the wait stops the retry.